The canvas timeline scale on the device video page has two problems when it is zoomed in. Major tick labels always read as whole hours ("h:00"), so when a major step is shorter than an hour the labels repeat or are wrong instead of showing real hours and minutes. The minor ticks are also classified unreliably. Half-hour, quarter-hour, five-minute and one-minute marks sometimes get the wrong length or colour, or a tick that sits on a major position is drawn again as a minor one. Labels should show correct zero-padded HH:MM times, and tick styles should be consistent at every zoom level.

Right now the major-tick loop builds each label with hour.toFixed(0) + ":00". That is only correct when majorTickStep is a whole number of hours. At finer zoom levels a value like 9.5 would round to an hour with ":00", so the minutes are lost. The component already has formatTime, which pads hours and minutes to two digits. Using it for the labels is the obvious fix. However, formatTime itself floors the hour and then rounds the minute fraction on its own, so a value just under an hour boundary can become "09:60". I'll change it to round the whole value to total minutes first and then split that into h and m, so m is always below 60.

The minor-tick loop has a related floating-point problem. hour2 is built by adding halfHourStep over and over, and then it is tested with hour2 % majorTickStep, % (majorTickStep / 2), % quarterHourStep, % (1/12) and % (1/60). Those divisors are mostly not exactly representable in binary, so the remainder can land just below the divisor instead of near zero. numberEquals probably only allows a small absolute difference, so those comparisons fail. The result is that ticks skip their proper category, or a major position gets redrawn as a minor tick.

I'll do all the classification in whole seconds. I round hour2 * 3600 to sec and majorTickStep * 3600 to majorSec, then test against majorSec, majorSec / 2, the rounded quarterHourStep in seconds, 300 and 60. I could have just loosened the tolerance in numberEquals, but that would also catch near-multiples that shouldn't match, and it may affect other callers. Working in integer seconds removes the problem at its source. One edge case is majorSec / 2 when majorSec is odd. For step sizes that are sensible on a time axis it should be even, but I'd like to confirm which step values the component actually produces. The branch order (half-step, quarter, five-minute, one-minute) and the rangeHours limits of 2 and 0.5 stay as they are.

Tests should cover formatTime with 0, 9.5, 23.999 and fractional inputs that round up to the next hour, checking that the output is always HH:MM with minutes under 60. For tick classification, with a sub-hour major step, a tick exactly on a major multiple should not be drawn as a minor tick, and five-minute and one-minute marks should appear only within their range limits.